The main feed screen no longer matches the reworked shared helpers. The helpers for showing a country's name, handing a pending push notification to the screen and checking for an app update now have different call shapes. The user-info and notification-seen handlers also expect a nullable payload type that the observed data does not provide. The screen has to build against the new helpers and types while launch, push hand-off, deep links and profile filling work exactly as they do today.

Right now the activity calls `nameCountry(countryEntity)` as a free function and `notifyFrom(this, haloApp.pushNotify)` with the activity passed in explicitly. It calls `fetchUpdateVersionApp()` with no arguments. `handleUpdateInfo` and `handleNotifyNotification` take `Resource<UserAboutResponseEntity?>?` and `Resource<NotificationSeen?>?`. In the helper rework, the country name comes from the entity itself as `countryEntity.nameCountry()`. `notifyFrom` takes the activity as its receiver, so only the payload is passed. `fetchUpdateVersionApp` needs the context passed in, probably because it no longer lives on the activity.

For the handlers, Kotlin generics are invariant. If the observed streams emit `Resource<UserAboutResponseEntity>`, a handler typed with a nullable argument won't accept them. I'm narrowing the type argument rather than adding casts at each observer. Null handling inside the handlers should still work if `Resource` keeps its own data nullable, and I still need to confirm that.

What has to stay the same: an absent country still yields an empty string. `haloApp.pushNotify` is still passed once and then cleared. The ordering in `onCreate` stays as it is: `updateUserInfo` runs before `deeplink`, and `initCoin` runs last. I also need to find any other callers of the two handlers, and check that the helper files export the new signatures.

A test should check three things. A null country gives an empty string. The push payload is delivered once and not replayed when the activity is recreated. A status-2 resource returns without taking any action.